The view-binding class for the payment fee installments adapter's ViewHolder binds its five views (selection icon, installment date, amount, main layout, fee-cycle list) through a helper named `Utils.b`. That name is unclear. It also does not match the helper that other binding classes call. The binding should use the same clearly named lookup as the rest of the app, so it reads consistently and fails with a clear message when a view is missing.

Right now the `PaymentFeeInstallmentsAdapter$ViewHolder_ViewBinding` constructor assigns `ivSelectInstallment`, `tvInstallmentDate`, `tvAmount`, `ll_main` and `recyclerViewFeeCycle` through `Utils.b(source, id, description, class)`. The name says nothing about what it does. Other binding classes, such as the e-learning chapters activity binding, already call `Utils.findRequiredViewAsType` with the same argument order. A comment there says it looks up the view by id, casts it to the given class, and puts the quoted field name into the error when the view is absent. I'll switch all five lookups to `findRequiredViewAsType`, keeping the same ids, field descriptions and target classes. The signature matches, so nothing else in this constructor has to change. I prefer this to keeping `b` as an alias, because one clear helper name is easier to follow than two.

The sibling bindings still on `b` need the same edit: the nested fee-cycle ViewHolder, the e-learning details adapter, the visitor adapter and the image gallery adapter. I should also search the project for any other remaining `Utils.b` calls. A useful test inflates this ViewHolder's layout and checks that all five fields are bound to views of the expected types. A second test should check that a layout missing one of the ids raises an error naming that field.